Opening the posting flow as a seller whose saved class is something other than "Z", "U", empty, "A", "B" or "O" (for example "P") crashes. These users should land on the unknown-seller profile screen instead, so that every logged-in user can reach posting.

In NavigationDrawerActivity, the target picker reads the saved "class" value. It builds an intent for UnknownSellerActivity when the class is "Z", "U" or empty. It builds one for the residential or commercial first page when the class is "A", "B" or "O". Nothing else is covered, so myIntent stays null and the later putExtra("isPPF", true) throws. The drawer fragment's loadLandingPage has the same gap, and its comment says so outright.

I'm adding a final else that sends any unrecognised class to UnknownSellerActivity with resOrCom. That mirrors the existing "Z"/"U"/empty branch rather than adding another equality check for each new code. It also means future classes can't crash either screen. The Javadoc needs updating to say "any other class" goes there. The fragment gets the same fallback using postingType. A Robolectric test should store class "P", go through the modified-number path on the older home, and assert UnknownSellerActivity starts, while class "O" still reaches ResidentialPPFPage1Activity.